In the main shell, coming back to a tab after visiting the others can leave its fragment content missing. For example, the Home tab's feed does not come back after going through Gym, History and Me. Each tab's fragment should reappear in its own container when the tab is shown again.

In FragmentFactoryBase.content, the container id is remembered with rememberSaveable keyed on the screen's scope tag. It starts from View.generateViewId(). When a tab's composable leaves composition and comes back, that saveable state can be gone, so a fresh id is generated. The fragment manager may still hold that tab's fragment under the same tag, detached while another tab showed. That fragment still carries the old container id. Attaching it again then looks for a view that no longer exists, and the content never appears.

I'll have the initializer ask fragmentManager.findFragmentByTag(tag) first and reuse its id when it is non-zero. I fall back to generateViewId when there is no such fragment or its id is zero. This is better than forcing the old fragment out and recreating it, because the fragment's state survives. The zero check covers a fragment added without a container. A Robolectric shell test should cycle through Gym, History, Me and Home and then find list_recycler_view. Separately, the selected tab in MainBottomNavigationScreen becomes keyed on the screen key.